The C7 dynamic list tests each start with the same five setup calls. They add a class, add a form called "Dinamik" with 5, add the student Ali Kaya with "12", open the forms screen and open the list. That setup is copied into at least three tests. It makes each test harder to read, and if the fixture ever changes, every copy has to be edited the same way. I want the shared setup written once, so each test starts directly from the opened dynamic list. The tests should keep exactly the same behaviour.

Right now three tests in DynamicFormTest repeat the same preamble. They are "create a mark type, add a column of it, enter a student's value", "a new dynamic list shows four placeholder columns" and "a text mark type takes a point written with a comma". Each one calls FormsSteps.addClass, FormsSteps.addForm("Dinamik", 5) and FormsSteps.addStudent("Ali Kaya", "12"). It then gets the main activity from FormsSteps.openForms and passes it to FormsSteps.openList with "Dinamik" and "Ali Kaya". The rest of each test works on that `main` value.

The cleanest fix is a private helper in the test class that runs those five calls in the same order and returns the Activity from openForms. Each test then begins with `val main = openDynamicList()`. I'll give it a short doc comment saying what state it leaves the app in, which the other private helpers in the class already have. I could move this into a JUnit @Before method with a lateinit field, but I prefer not to. Other tests in this class may not want this fixture, and I haven't checked all of them. A helper each test calls explicitly keeps the setup visible and opt-in.

I need the return type to be Activity. That means the Activity import must be present in the file, which I should check. I also need openForms to actually return an Activity, not a subclass the tests rely on. The tests only call findViewById on it and pass it to helpers like selectMarkType and FormsSteps.openList, so Activity is probably enough, but selectMarkType's parameter type needs a look. The call order must stay exactly as it is, because openList depends on the form and student already existing.

This is a pure refactor, so no new assertions are needed. The existing assertions are the check. The placeholder test still expects "Yeni Sütun" and a count of 4 "-" titles, and the comma test still expects "İyi" to 2.5f. If those pass unchanged, the helper reproduces the old setup.